The helper class that tells whether the active-now UI is hosted inside chat heads has an opaque name, `_1Rh`. Its call site in `ActiveNowFragment.shouldUprankBeepedUser` does not say what it relies on. Give the class a descriptive name so readers understand the chat-heads check at a glance. Behaviour must stay exactly the same.

Today `shouldUprankBeepedUser` asks `_1Rh.isHostedInChatHeads(fragment.getContext())` and uses the answer to choose between two mobile config booleans on the active beeper experiment helper. The method name says what the check does, but the class name `_1Rh` says nothing, and it sits in an import list next to other unclear names like `_1L8` and `_1QL`. I want to rename the class to `ChatHeadsHostingUtil`, which says that it holds helpers about chat-heads hosting. I'm renaming only the class. The static method keeps its name and signature, so this file needs just the import and the call site updated. The config keys and branch logic stay the same.

The class declaration itself and every other file that imports or calls `_1Rh` have to change at the same time, or the build breaks. I still need to search the project for all references. A test should show that `shouldUprankBeepedUser` still reads the first config key when hosted in chat heads and the second key otherwise. Beyond that, the compiler catching any stale references is the main check.